Several screens pass bare integers where Android framework constants exist, such as 17 for dialog gravity in the home screen's camera-permission prompt. Readers must know or look up what each number means. Replace these magic numbers with the named constants, keeping behaviour identical.

In HomeFragment, the dialog that explains why camera access is needed, before the app asks for the permission, is built with StyledMessageDialog and calls setGravity(17). The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the dialog is centred today. The bare number hides that and makes it easy to mistype. I'll pass Gravity.CENTER and add the android.view.Gravity import. This assumes setGravity takes a standard Android gravity int, which it very likely does, though I should check its signature.

The same cleanup runs through other screens. MineFragment's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. WebActivity's setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Each constant has the same value as the literal, so behaviour doesn't change and no new test logic is needed. A quick check that the permission dialog still appears centred is enough.